The seller goods screen misbehaves in several small ways. The pull-to-refresh header or footer can keep spinning after an empty result, a failed request or no network. Paging can keep offering more goods after the last page. The goods list is modified off the main thread while the grid may be reading it. Quick taps on several add-to-cart buttons overlap the fly-to-cart animation. Animation overlays build up in the window. Recycled grid cells show a struck-through original price for goods that have none. All of these should behave correctly.

Right now the loader thread calls mGoodList.addAll(beans) and only then posts GET_GOODS_SUCCESS to mHandler. The comment on the handler says all list and view updates run on the main thread, but this one does not. The adapter reads mGoodList on the main thread, so the worker can change its backing list while the grid is laying out. I will have the worker pass the beans in message.obj and let the GET_GOODS_SUCCESS case do the addAll. That keeps the worker posting messages only, so the handler comment needs a small rewording, since the message now carries data and not just a code.

Moving the list into the message also fixes the "more goods" test. It currently checks mGoodList.size() < pageCount, which is the total of every page loaded so far. After the first full page that total never drops below pageCount, so a short final page never clears mHaveMoreGood. Comparing the size of the page just delivered is what the Chinese comment above it already describes: fewer items than requested means nothing more to load. I am not making the worker work this out, because the comparison belongs next to the flag on the main thread.

The success case completes both the header and the footer refresh, but other paths do not. In HAVE_NO_DATA and the failure case, the empty-list branch shows the tips view and never completes the refresh. NETWORK_NOT_AVAILABLE never completes it either. So a pull on an empty screen spins forever. I will call onHeaderRefreshComplete and onFooterRefreshComplete in those branches. The non-empty else branches probably already handle this further down, but I still need to check that. Calling both completions is harmless when only one is active, which is why success already does it.

For add-to-cart, the handler's delayed message re-enables the add button 500 ms after a successful add, matching the animation. addToCart, though, overwrites mBtnAdd and mGoods at once, and the joinCard listener reads those fields. A second tap on a different cell during that window retargets the listener and leaves the first button disabled. The simplest guard is to return early when the current mBtnAdd exists and is still disabled. This blocks every add until the animation ends, not just the same button, and I think that is fine for this screen.

Each animation calls createAnimLayout and adds the flying view, but the layer is never taken out again. createAnimLayout probably attaches it to the decor view, which I need to confirm. I will capture the layer in a final local before the field can be replaced by the next animation. In onAnimationEnd I will remove it from the decor view through mHandler.post, not directly. Changing the view tree inside an animation callback that is still dispatching on that tree is known to cause trouble.

In the grid adapter, tv_cost_price is made visible and struck through only when an original price exists, with no else branch. Recycled holders therefore keep a stale visible price, so I will hide it in the else case. For tests, I would check several things. A short final page should stop further paging. An empty result, a failure or no network should each end the refresh indicator. A second add tap within the animation window should be ignored. Repeated adds should not leave extra children on the decor view. Scrolling a mix of goods with and without an original price should show the struck price only where one exists.